The training tests still carry debugging leftovers: a failure-dump rule, prints of every on-screen text after each test, and prints of system intents. The course-calendar check also expects "Breathing apparatus and search" to be visible as soon as the schedule opens, which may not hold when it sits lower in the list. The tests should be quiet and check the schedule reliably.

Right now the class registers a DumpOnFail rule, and closeTheApp prints "TEXTS" with the current screen texts before closing. The loop that drains the calendar-permission intents prints each one with a "SYSTEM" prefix. All of this was there for investigating failures and only adds noise to the output. I'll drop the rule and the prints. The drain loop still needs to consume started activities that have no component, so reading started.nextStartedActivity stays and only the printing goes. The same cleanup applies to PlansAndVesselTrackerTest.

For the scheduler, awaitScreen on ViewScheduleActivity waits for "Breathing apparatus and search". That probably only works when the entry happens to be on screen. I'll wait for "Fire theory and prevention", probably near the top of the list, to know the screen has loaded. Then I'll use Phone.scrollTo to reach "Breathing apparatus and search". The check that "Bridge team and communication" is absent stays as it is, so the test still shows that only Basic Fire Fighting's sessions are listed.